Two tests in LocatorAndMirrorTest repeat the same four lines by hand to broadcast a connectivity change for the Wi-Fi network. One test announces it as connected and the other as disconnected, and those states are the only difference. The duplication hides what each test is checking, and a later fix to how the broadcast is built would have to be made in both places. I want each test to say in one readable step "Wi-Fi is now in this state," with no change to what the tests assert or how they behave.

Right now, after setNetwork, each of the two store-locator connectivity tests builds an Intent with ConnectivityManager.CONNECTIVITY_ACTION. It puts a ShadowNetworkInfo.newInstance(...) under EXTRA_NETWORK_INFO and sends it through RuntimeEnvironment.getApplication().sendBroadcast. In both tests the network type is TYPE_WIFI, the subtype is 0 and the availability flag is true. Only the DetailedState and State differ: CONNECTED/CONNECTED in the first test, DISCONNECTED/DISCONNECTED in the second. The second test calls setNetwork with TYPE_MOBILE but still announces Wi-Fi as disconnected. That is meaningful and has to stay as it is.

I'll pull this into a small private static helper in the test class that takes the detailed state and the state. Passing a single boolean "connected" is another option, but it would tie each DetailedState to one State. Keeping both parameters mirrors the ShadowNetworkInfo call, so a later test could send a mismatched pair, such as CONNECTING with DISCONNECTED, without touching the helper. I'll keep the network type fixed to Wi-Fi inside the helper, because every current caller uses Wi-Fi and the name should say that. A more general "broadcastNetwork" with a type parameter would add noise for no current caller. The helper needs no instance state, so it can be static. The Intent, ShadowNetworkInfo and RuntimeEnvironment imports are still used and stay.

Nothing else needs changing. The idle() calls and assertions in both tests stay where they are, after the broadcast. A passing test run is the check here: the dialog-dismissal test should still see the dialog close and the WebView become visible, and the mobile test should still see no alert dialog and a visible WebView.